Across the app, local variables and helper methods carry throwaway or misspelled names. Examples are `code1` and `phone1` in the phone login screen, a `virPhone` helper, `jumpMian`, and a scatter of `s`/`s1` strings. This makes the login and verification flow harder to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In PhoneLoginAct the verify-code branch reads the SMS code into `code1`, checks that it is not empty, and passes it with the phone to BmobSMS.verifySmsCode. `login` takes `phone1` and queries User by the "phone" field. The other branch calls `virPhone(phone2)`, a private helper that also queries by phone. Nothing is wrong functionally; the names are the problem. `code1` suggests a sibling `code` that does not exist, `phone1` likewise, and "vir" is unclear, while the method really verifies a phone. I am renaming to `code`, `phone`, and `verifyPhone`, and keeping the same signatures and logic.

I have to check that `code` and `phone` do not shadow anything in the enclosing scope. `phone` already names a local in the verify branch, but `login` has its own parameter scope, so that is fine. `phone2` in the other branch I leave as is. Because `virPhone` is private, the only caller to update is the one in the click handler. The same cleanup goes into the sibling screens (`jumpMain`, `keyword`, `date`/`clock`). There is no behaviour to pin with new tests. A compile plus a manual login and verify run should confirm the rename changes nothing.